Two imports in this product data class, ManufacturerCode and TAC8, point at a com.velnenor.cs.ma.domain.product package. Every sibling domain type in the file comes from com.sonyericsson.cs.ma.domain.product. The class should resolve both types from that same package so it compiles and stays consistent with the rest of the domain model.

This file imports CommunicationMode, FlashModeButton and SocketType from com.sonyericsson.cs.ma.domain.product. ManufacturerCode and TAC8 come from com.velnenor.cs.ma.domain.product, a package that looks out of place next to them. Another product class has the same two stray imports. The fix is to point both at com.sonyericsson.cs.ma.domain.product, next to their siblings. I could add a second copy of the types under the velnenor package, but that would leave two parallel ManufacturerCode and TAC8 types. The XStream-annotated classes could then disagree on which one they serialize.

Other files probably carry the same wrong prefix, so I should search the project for "com.velnenor" and fix every hit. I also need to confirm that ManufacturerCode and TAC8 are actually defined under com.sonyericsson.cs.ma.domain.product. A full compile is the main check. A round-trip XStream serialization test of this class would pin down that those fields still map correctly.